After logging in, the app can keep the small-board, admin and dispatcher states left from an earlier login or account. If the new login's service or role lists lack the matching ids, the stale flags stay on. Each login should show exactly what the current account is entitled to.

In LoginActivity, the success handler sets app.small_board to true when any service id is 102 or 103. It sets the flag to false only when getServiceIds() is null or empty. A non-empty list without either id never touches the flag, so a true value from a previous session survives. The role handling works the same way. Id 1 raises app.admin and id 2 raises app.dispatcher. Both are cleared only for a null or empty list, so a user whose roles changed, or a different user on the same device, can keep admin or dispatcher. The fix is to reset the flags to false inside the non-empty branch before the loop raises them. That keeps the existing else branch and the loop's structure. I could instead assign the result of a lookup directly, but an explicit reset matches the existing style.

The comments in LoginActivity describe the old behaviour and need rewriting. A similar pattern appears in the WebActivity user-info handler and in both onHandleDataSuccess blocks of SplashActivity, so those get a reset too. A test should log in first with ids 102 and 1, then with non-empty lists that lack those ids, and check that small_board, admin and dispatcher are all false afterwards. It should also check that a user holding both 1 and 2 keeps both flags.